The enum that names the kind of PII item (email, phone, SSN and so on) is called DataType, which is vague and easy to confuse with the unrelated BreachDataType on breaches. It should be renamed, together with the shared item base class, consistently everywhere it is used, including breaches, so that the names say what they are, without changing stored or transmitted JSON.

Breach currently declares itemType as DataType, bound by Gson to the "item_type" key, and both its public constructor (the one taking defaultsMask) and the private full constructor accept a DataType. The class comment notes that equality and hashCode depend on itemType and primaryItemRef, and that hashCode expects both to stay non-null. That contract does not depend on the type's name, so only the declared types change here. The item classes' getType, OtherPiiItem's "type" field, and the exhaustive Kotlin when mappings for keyboard type, title and hint also have to move to the new enum, as does every other caller that still refers to DataType, which I still need to find.

I am doing a straight rename rather than keeping DataType alongside as a bridge. Java has no type alias, and two parallel enums would break equality between items and breaches. The constants (EMAIL, PHONE, USERNAME and the rest) keep their names, so Gson should read and write the same values. I still need to check whether any constant carries its own @SerializedName. A test should round-trip a Breach through JSON and check that item_type stays the same, and that equals and hashCode still match for breaches with equal type and ref.